Several composable lambda bodies in this file open keyed groups with `startGroup` but close them with `endReplaceGroup`. The start and end calls come from different APIs, so the group bookkeeping in the composer can get out of step. This is most likely when a condition flips and one keyed branch replaces the other. The layout-node setup also reads composition locals through `currentLocalMap()`, which no longer matches the composer API used elsewhere. Every keyed branch should open and close groups with one consistent pair, and composition locals should be read through the current composer property, so recomposition stays balanced.

In this file, each conditional body follows the same pattern. It opens a group with a hard-coded integer key, emits content or nothing, and closes it with `composer.endReplaceGroup()`. This covers the selected-mode icon, the optional primary button, the empty-text check, the loading/dialog switch, the avatar loop with its overflow entry, and the load and price state branches. Even the empty branches open and close a group under their own key. The comments explain why: the slot layout should stay aligned when the condition flips. The opening calls, however, are `startGroup`, not `startReplaceGroup`.

That mismatch is the problem. Replace groups are a lighter kind of group with their own start and end entry points. Opening a regular group and closing it as a replace group asks the composer to unwind a group kind it did not record. The likely result is that the slot table goes out of balance or the composer reports an inconsistent state. The risk is highest when a condition changes and one keyed branch is supposed to replace the other. The sibling lambdas in other files use the same shape and get the same correction, so I treat this as one API migration rather than a bug local to this file.

I could flip the closers to `endGroup()` to match the openers, but I prefer changing the openers to `startReplaceGroup`. The comments describe the intent as replacing one branch with another, and replace groups fit these conditional, non-movable branches. The closing calls are already written for that model. I leave the node-level calls alone. The node started for the box layout is still closed by its own end call that passes true, and the comment says this is deliberately unlike the inner groups. Only the inner branch groups change kind, and their keys stay exactly the same, so group identity across recompositions is preserved.

In the same node setup, `composer.currentLocalMap()` becomes a read of `composer.currentCompositionLocalMap`. The value feeds the same node-initialisation sequence, so the order of starting the node, creating it, and applying the modifier and locals does not change. The other lambdas that build nodes get the same property access. Elsewhere the parameter casts move from `ComposerApi` to `Composer`. That probably needs a look across the remaining files so that every call to `startReplaceGroup`/`endReplaceGroup` resolves on the same type.

There are a few edge cases. The avatar body opens a group before iterating `list.take(3)` and closes it after the loop. It must still close exactly once when the list is empty. The load and price state bodies call `ComposeNodeFactories.invalidState` and throw before any group opens in the unexpected-state path, so that path leaves no open replace group to unwind. I also check that every `startGroup` in these branches has a matching replace closer. If any `startGroup` is left with a regular `endGroup`, it should stay a regular group rather than being converted blindly.

Tests should flip each condition back and forth across recompositions and confirm no composer imbalance error occurs. The cases are: selected versus unselected mode, a null versus non-null callback, empty versus non-empty text, `showButton` on and off, a null versus non-null presenter, list sizes of three or fewer versus more than three, and each load and price state variant. The tests should also confirm that the rendered content matches the active branch after each flip, and that remembered values inside the empty-state branch survive recomposition while that branch stays active.